The suspend wrappers in rtcp.meetings, such as PurgeSuspend, refer to the null-check helper and the continuation type through unclear names (t_2.f, d_2). Readers can't tell what these are. They should use the standard Kotlin names so the code reads plainly and matches the repository API it forwards to.

PurgeSuspend takes a MeetingsApi and checks it in the constructor with t_2.f(rtcpMeetingsRepository, "rtcpMeetingsRepository"). Its purge method takes a d_2 continuation and hands it straight to repository.purge. By the way they are used, t_2.f is probably the standard not-null parameter check and d_2 is probably the coroutine continuation type. The names dd.t_2 and Sc.d_2 say neither, so a reader has to guess. I am pointing the imports at kotlin.jvm.internal.Intrinsics and kotlin.coroutines.Continuation. The check becomes Intrinsics.checkNotNullParameter with the same argument name string, and purge takes a Continuation.

Behaviour should not change. purge still forwards only the continuation and returns the repository's result. The same edit is needed in the sibling wrappers (RefreshSuspend, SyncSuspend, FetchByKeySuspend and the rest) so they stay consistent. I still need to check that MeetingsApi.purge is declared with Continuation, because otherwise the call won't compile. A test should pin down two things. Constructing with a null repository must fail with the parameter name "rtcpMeetingsRepository". purge must return exactly what the repository returns for the continuation it is given.